Reading a flash image's identification block always starts from offset zero, hard-coded at the call site, and the boot frame length adds a bare 4 for the header. Both values belong to the bootloader protocol, not to this call. Flash ident reads should use the protocol-defined ident offset, and frame sizing should use the protocol's named header size, so the two cannot drift from the definitions they depend on.

Today getFlashIdent builds a BootRequestPacket with a literal 0L offset and Boot.SENSBOOT_IDENT_SIZE as the length. The size is already a named protocol value, but the offset is not. If the ident block does not sit at the start of the image, the read returns the wrong bytes. In write, the frame is allocated as 4 plus the payload length, and the 4 is the status/group/type/length header described in the Javadoc. I want the ident read to use Boot.SENSBOOT_IDENT_OFFSET alongside the existing size constant. For the frame I want BootFrame.DEFAULT_MESSAGE_SIZE, which probably already exists in BootFrame. I still need to confirm it equals the four-byte header and not some other default before relying on it.

I'm using named constants rather than a local literal or an extra parameter, because callers never choose where the ident lives. I also need to check that SENSBOOT_IDENT_OFFSET is declared in Boot with the correct value. The Javadoc on write should name the constant instead of "the 4". A test should pin two things: that the ident request packet carries the defined offset and size, and that a frame's total length equals the header size plus data.length.